The address list callback relies on helpers with unclear names. Its message helper is imported from kotlin.collections, which is not where the app's own helpers live, and the refresh indicator is stopped with a bare m() call. The callback should name the app's utility and the refresh-layout calls plainly, matching the other list screens, so readers can follow it.

Right now AddressActionHandler pulls a_2 from kotlin.collections and calls a_2.H with the LoadStatusEntity message in the fallback branch. In both the success path and the fallback path it stops the refresh indicator on activity.binding.refreshList with m(). The other list screens are getting the same treatment: their refresh layouts call finishRefresh, finishLoadMore and setNoMoreData, and the message helper is referenced as app.util.AppExt. I want this file to follow the same conventions. I'll keep the short alias a_2 and point it at app.util.AppExt, so the a_2.H call site and any other a_2 uses in the file stay as they are. I'll also change both m() calls to finishRefresh().

I'm also adding an alias import for the address refresh task as RefreshViewRunnable. It is probably used elsewhere in this file, which I still need to check. The behaviour has to stay the same. The fallback branch still shows the message, sets the StateLayout to Status.EMPTY, and stops the refresh, and the other branch still stops it as well. A test should check that in the fallback case the message is shown, the state layout goes empty, and the refresh is finished exactly once.